Several places in the download task build user-facing text (the notification title, the download error message and the progress text) by casting the result of `getResources().getText(...)` to `String` before concatenating it. The casts are redundant: the code's meaning does not depend on them. They add static-analysis warnings and noise across the codebase. They also make the code depend on every resource coming back as a plain `String`, which a styled string would not be. The wanted outcome is that the same strings are built without those assumptions.

`getText` returns a `CharSequence`. Today every use of it in this task is wrapped in a `(String)` cast and then joined with `+`. The cast is checked at runtime. For a plain string resource it succeeds. If a resource were ever given markup, `getText` would probably hand back a spanned type, and the cast would throw instead of producing text. Dropping the cast does not change the result, because Java's `+` turns the whole expression into a `String` as soon as either operand is a `String`, calling `toString()` on the `CharSequence`. The only side effect is that styling would be flattened, which the notification and error text never relied on.

The thing I have to check at each site is that a `String` operand really sits next to the `getText` call. In `error_string` and the progress text the next operand is the literal `" "`, so that holds. In `notificationTitle` it is `sid_disambig`, which is built from `this.sermonid + file_type` and is probably a `String`; I should confirm its declared type. Where the next operand is a number, as in the copy task's progress text, the first cast must stay. Without it, `CharSequence + int` is not a string concatenation and would not compile. That is why I leave that one alone. The same sweep applies to the copy task, the JSON and search URL builders, and the fling toast. `Toast.makeText` accepts a `CharSequence` directly there. The SOAP helper's duplicated assignment and needless `Element` casts fall under the same cleanup.

Behaviour should be identical, so a test should pin down the text itself. The notification title should still read prefix, `sid_disambig`, then suffix. The error string should still be the prefix, a space, and the exception message. The progress text should still carry the percentage between its prefix and suffix.